When a staff member ticks an experience in a program's weekly detail, only that one experience is recorded as completed. The program's overall completion figure is left as it was, so anything that shows how far along a program is stays stale until something else rewrites it. Recording an experience should also bring the program's completion up to date (for example, half done when one of two experiences is ticked), so progress shown elsewhere matches what staff have recorded.

Today, tapping an item in the monday list of the program detail records it, shows the "Recorded" toast, ticks its checkbox and sets the experience's completed flag inside the program's day array in the store, and that is all the curriculum test checks. The program object also carries a numeric completed value, and the record path probably never touches it, so it stays at whatever it was. I want the record action to recompute it as the share of the program's experiences that are completed, across every day array and not just the one tapped. Recomputing from the stored flags is better than bumping a counter, because a counter would drift when an experience is unticked or recorded twice. I need to guard against a program with no experiences, so there is no divide by zero, settle on whole-number rounding, and make sure unticking lowers the figure again.

To test this well, the fixture needs a program whose experience count makes the expected percentage unambiguous. I'll probably add fixture programs, and the ones the tests walk through shift to prog3 and prog4. So the tick assertion, the custom-page URL ending and the feedback test's programid expectation all move to the new ids. The test should pin down both the experience flag and a program completed value of exactly 50 after one tick.